When the screen is recreated, for example on rotation, the maintenance-time dialog and the refund-reason dialog do not survive it cleanly. The fragment manager rebuilds them, and they lose their data or break. The maintenance dialog should come back still showing the same last maintenance time. The refund dialog, whose listeners belong to the old screen, should simply close.

Today `MaintenanceTimeDialog` takes `lastTime` only through its constructor, and `ApplyRefundContentDialog` takes a `Builder` through a private constructor. On recreation the fragment manager rebuilds fragments through a no-argument constructor. Neither class has one, so restoring them probably fails. Even with one, their state would be gone. For the maintenance dialog the fix is to add a no-arg constructor and keep `lastTime` in the arguments Bundle, since the fragment manager hands arguments to the rebuilt instance. `lastTime` then becomes a getter over `requireArguments()`. The refund dialog's builder holds listeners that cannot go into a Bundle and that point at the old screen. So its builder becomes a lateinit, and `onViewCreated` dismisses with `dismissAllowingStateLoss` when the builder was never set.

The test in `DialogsTest` should show both dialogs, call `controller.recreate()`, and idle. It then checks that the maintenance dialog is found by "maintenance_time_tag" and its `tv_maintenance_time` still reads "最近维护时间：2024-05-01 10:00". Last, it checks that "apply_refund_content" is no longer present.